The report screen has no way to actually send a report. Its view model holds the reported member, the optional article, the report type and a reportFinished flag, but nothing submits them. Users must be able to send a report with written content. Blank content should be rejected with a prompt, and the screen should close once the server accepts the report.

Today ReportViewModel only carries state: memberUid, articleUid and reportType, plus reportFinished for the screen to observe. Nothing calls the repository, so the report form leads nowhere. I want a single entry point that takes the typed content. First it guards against blank input by showing "신고 내용을 입력해 주세요." and returning early, so no request goes out. Otherwise it shows a non-cancelable progress dialog, built with the isCancelable name that other callers are also switching to, and calls userRepository.fetchSingoRequest with the member, the article, the content and the type.

Following the consumer pattern used elsewhere, such as ArticleFetchConsumer and FetchErrorConsumer, I pass ReportResultConsumer and ReportErrorConsumer. This keeps the handling of progress, the server's message and the finish-on-code-1 rule out of the view model. I still need to make sure those consumer classes exist and reset the progress dialog. A test should pin down that blank or whitespace-only content never reaches the repository, and that a nonblank submission passes a null articleUid through unchanged.